The FHIR online search wrapper contains redundant casts: a criterion's parameter value is cast to String, and an already-typed search result is cast to Bundle before its entries are read. These casts add noise and produce IDE/compiler warnings. They should be cleaned up so the code reads clearly and behaviour stays exactly the same.

In the value-set expansion path of FhirServiceOnlineWrapper, the code builds a Parameters object and wraps the criterion value in a StringDt. The value comes from firstCriteria.getParameterValue(getClient().getFhirContext()) and is cast to String first. In the bundle-handling code, the loop casts result to Bundle before calling getEntry(), even though the code just above already calls result.getTotal() on it directly. Both casts appear redundant. That suggests getParameterValue already returns a String, and that result is already declared as a Bundle. I should confirm both in the declarations. If either is actually wider, dropping the cast would break compilation, so the compiler is the real check here.

The fix is simply to drop both casts; I'm not adding a local variable or changing any types. The same cleanup is happening elsewhere, for example in OfflineTaldaVanProvider's criterion lookup, TaskService and AllergyModel. No runtime behaviour changes, so a new test isn't warranted. Existing tests for the $expand call and for bundle-to-list conversion should still pass unchanged.